Several paging loaders used by PoiViewModel have names that describe how they work rather than what they load: fetchPageWithBodySize50, fetchDefaultPageAlt and loadPageFromLoad2. Reading the view model, nobody can tell which loader serves activity, interactive or sakura POIs. Rename them after the POI list each one fetches, and keep all behaviour exactly as it is.

The three paging routines look alike: each resets page to 1 on refresh and otherwise moves it on. Their names only say what sets them apart in passing, such as a page size of fifty, "Alt", or "Load2". loadPageFromLoad2's own doc comment admits it is "the same paging again, fetched through querySakuraPoiPage". Each loader, not the caller, decides which list it gets, so I am naming each loader after its data source: fetchActivityPoiPage, fetchInteractivePoiPage and loadSakuraPoiPage. I am not merging them into one parameterised loader, because their behaviour really differs. The fifty-per-page version mutates the caller's body, including userId. The default one advances page before the request and restores it if a load-more fails. A pure rename carries no risk.

The two extension functions live in other files, so their declarations change there. In this view model I update the call sites inside viewModelScope.launch, which still go through this@PoiViewModel, and the call in loadRecommendations. I still need to search the project for any other callers of the old names. No new tests are needed beyond the existing build and paging tests passing, since paging and body mutation stay the same.